When a new search keyword is run in the life search screen, paging keeps going from where the previous search left off, so later pages come back wrong or never load. Also, when the list is empty, the "load more" footer still shows. A new search should restart paging, and the footer should appear only when there are results to page beyond.

In the scroll listener's load-more callback, I call loadMore() and then unconditionally make the footer from getLoadMoreView visible. The response callbacks hide it again later, but if the news list is empty the footer appears even though nothing is there to page past. Gating the visibility on getNewsList(...).size() > 0 avoids that without touching how loadMore itself behaves.

The paging issue is in seach(key): it updates title and calls loadData() when isInit is set, but mLoadMoreOnScrollListener keeps its current count from the previous keyword. So the next scroll-triggered load probably asks for a page number tied to the old results. I'll call resetCurrentCount() on the listener after loadData(), null-checked because the listener may not exist yet. I could instead reset it inside loadData(), but seach is the place where a new query starts, so I keep the reset there. A test should check that after a new search, the next load-more requests the first following page, and that the footer stays hidden when the list is empty.